There is no check today for what happens when an agent opens a plan's detail screen and taps "contact" while the plan's shop has no phone number on record. That tap should do nothing visible: no new dialog, and the agent stays on the detail screen rather than being sent away or closed out. This case needs coverage so that a later change cannot quietly break it.

The existing plan tests cover agents browsing shop plans, but nothing exercises the contact action on the detail screen when the shop data has no phone. I build a plan whose businessPlanDto has only a businessName and role, answer plan_detail with it, start as an agent ("role":1,"part":1), and open PlanDetailActivity with the parsed PlanModel passed as "plan_info". I still need to check in PlanDetailActivity how tv_agent_contact handles a missing phone. It probably guards against the empty value, but the test should pin the result whatever the internals are.

Opening the screen may already put up a dialog, so asserting "no dialog" would be fragile. Instead I record ShadowDialog.getLatestDialog() before the click, perform the click, run idle(), and assertSame that the latest dialog is still that same object. That proves no new dialog appeared, whether or not one existed before. I also assert that detail.isFinishing is false so the screen is not closed. Only the test changes, along with an added import of assertSame.